Suspending the app at the very start of a state can crash it. On the first tick of the language menu, `menu` is still null. At the start of the story, `game` may not exist yet. Suspend and resume should work at any moment without a null dereference.

When the app is suspended, the code checks `game.exiting` and `game.allDone` whenever previousState is 4. When it resumes and previousState is 3 or 7, it reads `menu.currentMenu` before anything else. Both fields can still be null if the interrupt lands on stage 0 of a state, before that state's first tick has built its object. The language menu (state 7) is the clearest case, since `menu` is null there. State 4 probably has the same window before the game object is set up, so dereferencing it throws.

I'll add null guards inside those two conditions rather than create the objects early. Creating them early would change startup order. The existing `menu != null` check on the next branch already follows this pattern. With `menu` null, resume goes on to the other branches. With `game` null, switchPending is left as it was. The tests should suspend and resume exactly on those first ticks, then confirm each state reaches stage 1 and shows its commands.